Translating a text that ends in a lone carriage return fails. For example, "good\r" should translate to "好\r", but the translation never appears, because the character walk throws when it reaches the final character. The same sentence walk runs for the mail subject, for the plain translation, and for the pinyin outputs, so all of them can break on this input. Text pasted from other sources or typed on some keyboards can end this way. It should translate normally, with the trailing carriage return kept in the output.

Each of these loops walks sOldstring while nLen is greater than zero. At the top of each pass it checks whether the string starts with a CR LF pair by reading charAt(0) and charAt(1), and if so it writes a line break and moves on. The five copies are the mail-subject walk, the translation thread's walk, the non-pinyin output loop, the source-pinyin loop, and the line-flushing loop that adds bracketed pinyin. When only one character is left and it is 0x0D, charAt(0) matches and charAt(1) is read past the end of the string, which throws StringIndexOutOfBoundsException. A text ending in a bare "\r" always reaches that state on its last pass.

The smallest fix is to require nLen > 1 before testing the pair, at the start of each condition. The && short-circuits, so charAt(1) is only read when a second character exists. I could instead remove a trailing CR before the loops run, or rewrite the test with startsWith("\r\n"). Removing the CR would change the output, and the test expects the CR kept. startsWith would also work, but adding the guard keeps each loop's shape and its existing nLen bookkeeping as they are, and it is easy to check against every copy. The branch already guards its substring call with nLen > 2, so a length guard fits the style there.

With the guard, a lone final CR fails the pair test and falls through to whatever the loop does with other characters. I expect that branch copies whitespace or collects the character into the current sentence, but I still need to look at each loop's else path to be sure the CR is copied and not dropped. A lone CR earlier in the text was never a problem, because charAt(1) existed. A CR LF at the very end still matches when nLen is 2.

All five sites need the same change. A test should set the source text to "good\r", start a translation, and assert that the output is exactly "好\r". That checks that the crash is gone and that the CR survives. It runs with the default translation direction. The pinyin and mail paths probably deserve their own similar cases later.